The OpenVPN API service class is being renamed, so VpnClientCycleTest (and the Xray cycle test) no longer compile: they still refer to the old service class. The tests need to bind the IOpenVPNAPIService intent to the renamed service, so the VPN client cycle test keeps exercising the OpenVPN path.

Right now VpnClientCycleTest sets the VPN prepare result to null so consent counts as given. It registers VpnStateService as bindable, and it registers an intent named after IOpenVPNAPIService, scoped to the app's package, as bindable to OpenVpnApiService. The service behind that interface is now called ExternalOpenVPNService in de.blinkt.openvpn.api. The old import breaks compilation, and even if it compiled, the bind would resolve to the wrong component.

The fix is only the rename. I swap the import and the class passed to bindable. The intent action and the package scoping stay as they are, because the interface name has not changed. XrayCycleTest builds the same binding table, so it needs the same swap. I should grep for any other OpenVpnApiService references, such as manifest entries or other tests. The test should still show that binding by the IOpenVPNAPIService action lands on ExternalOpenVPNService and that the client cycle completes.